The more-info screen of a channel still writes its debug logs through the separate AppLog helper. Other parts of the app already go through AppUtils for shared helpers, for example caching channels now happens via AppUtils.saveChannels. Move this fragment's logging onto the same shared AppUtils logging entry point so it no longer depends on AppLog. Logging consolidates in one place, and the fragment's behaviour and log output stay otherwise unchanged.

MoreInfoFragment logs in four places via AppLog.log. It logs once when subscribing to the channel for an okId. It logs the received channel, then the channel's description, date of birth and gender, all under the "MoreInfoFragment" tag. The fourth call, under the "TimeHelper" tag, fires when parsing the date of birth throws. Every message is built with LogMessageBuilder or comes from the exception's toString. The fragment already imports unnamed.AppUtils for isValidString, so the shared helper is on hand.

My plan is a straight swap of AppLog.log for AppUtils.log at each call, keeping the same tags and message arguments, and then dropping the AppLog import. I am not pulling in android.util.Log directly or adding a local wrapper, because the point is to route everything through one helper. AppUtils.log probably takes the same (tag, message) pair. That needs a check, along with whether it honours the same debug gating AppLog had, so release output doesn't change. The e.printStackTrace() in the parse catch stays as it is, and so does the fallback to an empty dateOfBirth.

Other callers of AppLog across the project probably need the same treatment before AppLog can go away, and those still need a look. A test here would be light: the fragment compiles without the AppLog import. Loading a channel with a valid okId should still emit the three "MoreInfoFragment" messages. A malformed date of birth should still log under "TimeHelper" and leave dateOfBirth empty.